On the settings screen's 70th opening (and every multiple of 70), two prompts appear at once: the rating request and the wiretap-detection invitation. When the screen is paused or destroyed, only the second prompt is dismissed. The rating prompt is left behind, which can leak a window tied to a dead activity and leave a stale dialog on screen. Both prompts should be dismissed whenever the screen pauses or is destroyed, including when only one of them, or neither, was shown. Behaviour on the other openings should stay unchanged.

In Prefs, the opening counter decides which prompts to show. The rating prompt appears when counter % 7 == 0 and skip_rating_request is not set. The wiretap invitation appears when counter % 10 == 0 and skip_invitation_to_wiretap_detection is not set. Both results are assigned to the single field dialog. When both fire, the rating dialog reference is overwritten, and the existing comment already admits that dialog ends up holding only the second one. onPause and onDestroy call this.dialog.cancel() inside a try that swallows any exception, so the rating dialog is never cancelled in that case.

The smallest fix that keeps the current structure is a second field, ratingDialog, assigned right after the rating prompt is shown. Cancelling it next to dialog in both onPause and onDestroy covers it. I considered reordering so the rating dialog is assigned last, but that would just strand the invitation instead. A list of dialogs would be more general, but it is heavier than two known prompts need. When only the rating prompt shows, both fields point to the same dialog, and cancelling it twice should be harmless.

There is one ordering subtlety. Both cancels sit inside the same try. If dialog is null, the NullPointerException skips the ratingDialog cancel. That is fine, because dialog is only null when no prompt was shown, and then ratingDialog is null too. If dialog is set but ratingDialog is null, the second call throws and is absorbed. The onDestroy comment needs updating to describe both nulls, and so does the counter comment. A test should force counter to 70 with neither skip flag set, pause the activity, and assert that both dialogs are no longer showing. It should also cover the 7-only and 10-only cases.